The auth manager no longer builds against the code it depends on. The interface it implements now names its full and partial log-out entry points differently. Both token interactors have renamed their token call. The event bus is now reached through its shared instance. The forbidden exception can no longer take named arguments. The manager needs to compile again and behave exactly as before: the same refresh flow, the same auth-state events, and the same clearing of data on a full or partial log-out. Sign-in and sign-out must not regress while the surrounding modules move.

Today `doRefreshAccessToken` throws `ForbiddenException(cause = ...)` when the refresh token is null, both before and after taking the lock. The auth-state setter posts `AuthStateChanged` through `EventBus.post` only when the state really changes. `hardLogOut` and `softLogOut` override interface members. `getAccessToken` and `getUserId` pass `tuApiAuthInteractor.authenticate` and `oktaAuthInteractor.authenticate` into the refresh helper. Each of these now fails to resolve against the updated types.

The exception probably can't take named arguments anymore, since it seems to be declared in Java now. So I pass `null` as the message and the `IllegalStateException` as the cause, in that order. The message texts stay as they are. The bus is reached through `EventBus.INSTANCE`, the same way `ResourceService` now reads `EventBus.INSTANCE.events`, so the change check and the single post stay as they are. The interactors' method is now `refreshTokens`. The lambda shape is unchanged: it takes the refresh token and returns `AuthTokens`.

For the interface, I could rename `hardLogOut` and `softLogOut` outright. But other code in the app probably calls them directly by name, and that still needs a check. So I keep both as plain suspend functions and add thin overrides that delegate to them. The interface's `refreshTokens` goes to `hardLogOut` and `updateTokens` goes to `softLogOut`. That keeps each clearing sequence in one place. The pairing of those names is not obvious from the names alone, so I want to confirm it against the interface's documentation and its callers before relying on it. The other overrides, such as `fetchAuthTokens`, `getAuthState` and `onAppForeground`, stay untouched.

Tests should pin down a few things. A null refresh token still yields `ForbiddenException` with the `IllegalStateException` as its cause, both up front and after waiting for the lock. Setting the same auth state twice posts only one event. `getAccessToken` and `getUserId` each reach the right interactor's `refreshTokens`. Calling the interface methods clears the same stored fields as the matching log-out: for `hardLogOut`, the tokens, the saved refresh token, `tokenQuaternary` and the road-alert flag; for `softLogOut`, the tokens, `lastInteraction` and the vehicle offline flag.